Across the app, several methods store a value in a local variable that is used exactly once on the next line. Examples are the surname check and the time label in the home tab fragment. This adds noise and draws IDE warnings. These spots should be inlined so the code reads more directly, with behaviour left exactly as it is.

In the home tab fragment, two click paths each compute `boolean b = new BaiJia().inBaiName(surname)`. Each then tests `!b` to set the "不支持此姓氏!" error on `ivName`, request focus and return. `b` is never read again. `setTimeStr` does the same thing with a string: it formats `time` with `DateUtil.timeToDate(time, "yyyy年M月d日H时", "")` into `s`, then passes `s` to `ivTime.setText`. I am moving each call directly into the place that uses it. A shared helper for the surname check would also remove the duplication, but that is a larger change than a lint cleanup needs. Evaluation order and the number of calls stay the same, so there is no edge case to handle.

The same pattern appears elsewhere, and I am fixing it in the same pass. `CrashManger` returns `writer.toString()` directly. `AppletWebView` passes `nativeJs` straight to `evaluateJavascript`. `UpdateFragment` uses `apkFileName` as the download title. `RouteKey` drops `newValue` in favour of `value`. No test should change; the existing behaviour, including the surname error and the time format, has to stay the same.